In the payments setup, the settings buttons have nothing to take the user to the system screen where they grant the app access to notifications. Without that access the app cannot read payment notifications, so the setup cannot be finished. The buttons should open that screen directly.

Today DashboardScreen holds only thin static entry points such as chip and showDashboard, which forward to composables. Nothing there launches an Android settings screen, so the payments setup's settings buttons have nothing to call. I'll add a static open(Context) that starts an activity for the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action. I'll build the Intent from the action string instead of relying on a constant, which keeps the helper small. I'll add FLAG_ACTIVITY_NEW_TASK because the caller might pass a non-Activity context, such as the application context, and starting an activity from one needs that flag.

The call sites in the setup buttons still need to be wired to this, and I should confirm they pass a usable Context. A test should check that open starts an intent with exactly that action string and with FLAG_ACTIVITY_NEW_TASK set. It should also check that nothing else is added to the intent.